In store signup, the toolbar back arrow should do exactly what the system back gesture does, so the screen's own back handling decides whether to step back inside the flow or leave it. The screen must also keep loading its signup navigation graph, now that the graph resource lives in the xml resources.

Today `onCreate` sets the toolbar title and then calls the shared `setupToolbar()` for the back arrow. That helper is probably generic and may not route through `onBackPressedDispatcher`, which would skip the `backPressedCallback` this activity registers. Other screens such as `OrderListActivity` and `ItemViewActivity` attach a click listener to their back button that calls `onBackPressedDispatcher.onBackPressed()`. I'll do the same here with `ivToolbarBack`. That way the arrow and the system back share one path, and the callback stays the single place that decides what back means in signup. I still need to check whether anything else relied on `setupToolbar()` here.

The navigation graph is inflated from `R.navigation.join_tgtg_navigation`, but the resource now sits under `R.xml`, so the inflate call needs to point there. The `SKIP_INTRO` branch that picks `storeSignupNameFragment` as start destination before `setGraph` stays as it is.

A test should press the toolbar arrow and check it gives the same result as a dispatcher back press. It should also check that `SKIP_INTRO` still opens on the name step.